AdManager can fail while it is being built. Its startup work, which publishes whether privacy options are required to the LiveData, may read that stored flag before the flag is ready. Construction should always succeed, and the LiveData should get the stored value.

In Kotlin, init blocks and property initializers run in the order they are written. In AdManager the init block comes before the preference-delegated properties (timestampSetting, canRequestAds, hasPrivacyRequired). It launches a task on shareIOScope that reads hasPrivacyRequired. If the scope starts that task before the constructor finishes, the delegate behind hasPrivacyRequired is not yet assigned. The read then probably fails with a null delegate. Whether it fails depends on when the dispatcher runs, so it would show up only some of the time, for example in tests that build the object through the injector.

I'll move the init block below the property declarations and add a comment explaining why the order matters, so no one moves it back. Reading the flag before the launch would not help, because the delegate still wouldn't exist at that point. Making the properties lazy would add more moving parts than reordering. A test should construct AdManager with a scope that runs work right away, and check that construction doesn't throw and that canRequestAdsLiveData() holds the stored hasPrivacyRequired value.